The chat test covers creating a group, reading its messages and info (members by name, added and removed through the picker), and the 班组 group list. It never renames a group, and the list check only looks for the generic "群聊". Cover renaming from the group's info and check that 班组 then lists the group under its new name, so a broken rename gets caught.

Today the group test opens the group info, checks that 张三 and 李四 appear among the members, then taps 班组 on the messages screen and only asserts that "群聊" appears. That tells us the list opens, not that it shows the right group or any edit made to it. Renaming goes through the info screen: tapping rl_group_name opens a rename activity with et_group_name and bt_sure_group. I extend this flow rather than adding a separate test, because the group already exists with known members, and the 班组 list is the natural place to see the new name.

After confirming, I wait for the "编辑成功" toast with Launcher.idleUntil, so the server round trip has finished before the list is opened. Otherwise the list could load the old name and the test would be flaky. The list assertion becomes Steps.shows on "二标段钢筋班", with the screen's texts as the failure message so a mismatch is easy to read. The class doc comment needs a mention of the new name. Whether the stub server persists the rename probably needs a look.